The welcome screen's setup code looks up each menu TextView (trivia, study, fill-blanks, true/false) twice in a row: once before attaching the click listener and again before attaching the touch listener. The duplication clutters the code and does redundant work. Each view should be looked up once, with both listeners kept.

For each of triviaTV, studyTV, fillBlanksTV and trueFalseTV, the setup code calls findCachedView with the view's id and casts the result to TextView. It then sets the click listener to this, calls findCachedView again with the same id, and sets the touch listener to this. The second lookup repeats the first one: the id is the same, and nothing in between changes the view. It probably returns the same object, since the cache is keyed by id. Dropping the reassignment and reusing the local variable keeps behaviour the same and removes noise.

I keep the change narrow and don't restructure the four blocks into a loop or helper, so each stays easy to read. The same redundant-lookup pattern is being cleaned up in the true/false and fill-blanks screens at the same time. A test only needs to check that each of the four TextViews still has both click and touch listeners wired to the activity.